Analytics calls in the promote list click handler still go through the old `util.Analytics` helper, while the rest of the app is moving to `FirebaseManager.instance`. The promote list should report its click event through the same shared Firebase helper as every other screen, so all analytics go through one place.

Right now the view holder's click handler stores the selected model and reads the callback and its context. It then logs "promote_apps_clicked" via `Analytics.instance.logEvent(context, ..., null, null)` before branching on `isCodeRequired()`. The rest of the promote package and the dialogs are switching to `app.main.FirebaseManager`, and old helpers like `util.Analytics` are being dropped. So this class would soon fail to compile or would log through a second, separate path.

The fix is a straight swap. I'll import `app.main.FirebaseManager` and call `FirebaseManager.instance.logEvent` with the same context, the same event name and the same null arguments. The event name stays exactly "promote_apps_clicked" so existing dashboards keep matching. Nothing else in the handler changes: the selected model assignment and the code-required branch stay as they are. I should grep for any leftover `util.Analytics` references elsewhere. A test should check that a click still logs "promote_apps_clicked" once, before the detail screen opens or the action runs.